Across the codebase, Joda's DateTime is imported under the alias Timestamp. That hides the real type, confuses readers, and clashes with function names like dateToTimestamp. Every file, converters included, should use DateTime under its own name, with behaviour unchanged.

In the converter class, dateToTimestamp takes a Timestamp? and returns its millis, and timestampToDate builds a Timestamp from a Long. Timestamp is only the import alias for org.joda.time.DateTime. Reading "Timestamp" in a signature next to a function called dateToTimestamp suggests two different types, when it is one Joda class and the Long is the actual timestamp. The same alias is used in models, feed ad expiry, the PostingOn composable, push payloads and data sources. So I am dropping it everywhere rather than renaming the converter functions, which other code probably calls by name.

This is a pure rename. Signatures resolve to the same JVM type, and Moshi adapters and Parcelize see identical classes, so serialized and stored values don't change. The main risk is one file keeping the alias or losing the import, and the compiler will catch that. A test should pin down that timestampToDate(dateToTimestamp(x)) round-trips a DateTime's millis and that null maps to null both ways.